Dialog fragments now need to read Serializable arguments, such as a set of task keys, back out of their Bundle. Bundle.getSerializable(key) is deprecated from Android 13. There is no version-aware helper for it, only for Parcelables. Callers should get a typed value without deprecation warnings on any API level.

This file already has getParcelableSafe. On TIRAMISU and above it calls the typed getParcelable(key, T::class.java), and below that it calls the old getParcelable(key) with the deprecation warning suppressed. Serializable extras have no matching helper. So a dialog like RemoveInstancesDialogFragment, which probably stores a Serializable payload in its arguments, would have to repeat the SDK check itself or live with the deprecation. I'll add getSerializableSafe with the same shape: a reified T : Serializable, the typed getSerializable on TIRAMISU and above, and the deprecated call below. Keeping the pattern the same as the Parcelable helper makes it easy to read and find. I also need to import java.io.Serializable.

One edge case is the unchecked cast to T? on older APIs. It can't verify generic type arguments, so reading a HashSet as Set<TaskKey> only checks the raw type. A missing key still yields null on both paths. Callers that currently cast getSerializable by hand should probably switch to the helper, and that needs a look. A Robolectric test should check that a dialog's listener gets back the same Serializable payload it was created with.